The toolbar-with-button-and-text binding base class extends a parent named e_2 and calls its constructor as super(0, view, bindingComponent). These binding bases should sit on the standard androidx ViewDataBinding so they fit with the rest of the data-binding code and the generated subclasses build against a known parent type.

Right now ToolbarButtonTextBinding imports androidx.databinding.e_2 and extends it. It is unclear what that parent type is. The constructor forwards a literal 0, the view and the bindingComponent, in that order. It also stores the button, container, content layout, progress bar, toolbar and the two text views. The sibling bases ToolbarButtonBinding, SwitchToolbarBinding, SettingsButtonsBinding and ItemRadioBinding have the same shape. I am moving them all to ViewDataBinding together. Its constructor takes the binding component first, then the view, then the 0. So the call becomes super(bindingComponent, view, 0), and the comment has to stop calling the 0 the first argument.

A thin adapter that keeps the old argument order is possible, but it would only preserve an unclear name. Extending ViewDataBinding directly is simpler. ViewDataBinding has abstract onFieldChange and setVariable, so concrete subclasses need overrides; ActionBinding and RadioTextInputBinding already get ones that return false. They also move to mapBindings, and RadioTextInputBinding also moves to getBuildSdkInt. Any other subclass of these bases probably needs the same and still needs a look. A test should build the subclass against an inflated layout and check that each stored field is the view passed in.